The change-questions screen can crash when more than three question rows are configured, because rows past the third read questions that do not exist. It can also crash when the save response comes back after the user has already left the screen. Both cases should be handled without a crash.

The row-building code pads `questions` with blank `PBCChallengeQuestion` objects until the list holds three entries. It then loops `i` from 0 to `questionCount` and calls `get(i)`. If `questionCount` is larger than three and fewer questions were loaded, the read past the end throws. The comment says the padding only protects rows below three, so the fix is to pad up to the larger of three and `questionCount`. I keep the minimum of three rather than padding only to `questionCount`, because other code probably still expects at least three entries.

Separately, the `onComplete(PBCError[] errors)` callback calls `hideProgress()` and updates UI even if the fragment has been detached. I return early unless `AppUtils.isFragmentActive(this)` is true. Tests should cover a `questionCount` of four or more with fewer stored questions, and a completion that arrives after the fragment is destroyed.